In the register branch of FragmentMine's click handler, the local intent and bundle have vague, numbered names (getSomeThingIntent2, mBundle2). These don't say what they are for and don't match the login branch's naming. Rename them so the intent clearly belongs to registration, with no change in behaviour.

The click handler in FragmentMine has a case for R.id.register_fragment_mine. It builds an Intent to ActivityRegisterAccount, puts an "origin" extra of "FragmentMine" into a Bundle, attaches the bundle and starts the activity. The locals are called getSomeThingIntent2 and mBundle2. Those names say nothing about registration. The trailing 2 suggests they were copied from another branch. The login case just above starts intent_login, so I follow that pattern and use intent_register and mBundle_register.

This is a pure rename inside one case block. The target class, the "origin" key and value, the putExtras call, startActivity and the break all stay the same. The names are local to the case, but Java switch cases share one scope. So I still need to check that no other case declares intent_register or mBundle_register, or the code won't compile. There is no runtime behaviour to test. A build plus a manual tap on the register button confirms the register screen still opens with origin set to "FragmentMine".